Between tests, Picasso loads that finish late from the previous test reach that test's service and post its notification during the next test, so tests interfere with each other. Each test should start with no leftover Picasso work from earlier tests.

In the test reset I already clear Picasso's `singleton` field by reflection. I do that because Robolectric empties the loader thread's queue after a test, and a load caught in flight would otherwise block later loads of the same picture forever. But nulling the field only detaches the old instance, it does not stop it. Its dispatcher can still complete loads and deliver them through Picasso's static `HANDLER` on the main looper. Those completions land in the previous test's service, which then posts its notification while the current test runs.

So I grab the old value before dropping the instance, and after dropping it I call `shutdown()` on it when it is non-null. That call does nothing on the first test, when no instance exists yet. Shutting down does not recall results that are already queued, so I also reach the static `HANDLER` by reflection and call `removeCallbacksAndMessages(null)`. Reading that field can fail like the existing lookups, and the same `ReflectiveOperationException` catch covers it. A test should run two tests in sequence, each loading a picture, and check that the second sees no notification posted by the first test's service.